The "change payment form" action on the sale window does nothing useful: it only tells the operator the function is unavailable, as if saved receipts kept no payments. They do keep them. When a customer paid a saved receipt differently from what was recorded, the operator cannot fix it. The action should pick the receipt whose number is typed in the entry line, or the last saved receipt if nothing is typed. It should confirm with the operator where asked, take the payment again over that receipt's total on the normal payment screen, and replace the recorded payments.

Today `assignCustomerCard` just calls `window.showUnavailable` with the "TVEReceipt.Zmiana_formy_platnosci" text, and its comment claims saved receipts carry no payments. That no longer matches the database. `DocumentDatabase` writes the non-cancelled payments of every saved receipt into DocumentPayment, with form name, kind, currency, amount and value. So the data exists and the action can be made real. The method name looks unrelated to payments, which is unclear, but it is what the button's listener calls, so I keep it.

The receipt is resolved in one query. I use the explicit number if one is given, otherwise the trimmed entry line. I match saved receipts (DocType 1, Status 1) where the bound text is empty or equals Number, ordered by DocId descending with LIMIT 1, so an empty line falls back to the newest one. The total is the sum of its DocumentRow.RowValue, with COALESCE so a receipt without rows gives zero. If nothing matches, I show an error with "TVEReceipt.Brak_paragonu" and the number. With `ask` set, anything but YES aborts. I then build `PaymentLists.load(total)` and show `PaymentDialog` modally. Reusing the ordinary payment screen rather than a bespoke form keeps the form, currency and change rules in one place. On accept, the database replaces the rows. On cancel, I clear the payment sessions so nothing opened on the screen lingers. SQLException and CashierException are both reported through `window.dialogs.showError`.

`DocumentDatabase` needs a `replacePayments`. I pull the insert loop out of the save into a shared `insertPayments`, so both paths write rows identically. Deleting the old rows and inserting the new ones should happen in one transaction that rolls back on failure. While there, I add a rollback to the save's error path and an autocommit reset to its finally block. A test should seed a receipt with a cash payment of 30, type its number, trigger the listener, pay 30 by transfer on the screen, and check that DocumentPayment now holds only the transfer row.